When calculating a sales order line, a zero unit price written with a scale, such as 0.00, is still sent to the server as the unit price. Only a plain zero is omitted today. Any zero unit price should be left out, so the server's default price applies consistently.

Before the post to "/accurate/api/sales-order/calculate-detail.do", the code adds "unitPrice" to the params only when unitPrice != BigDecimal(0). In Kotlin, that compares with BigDecimal.equals, and equals also checks scale. So 0.00 or 0.0 counts as different from BigDecimal(0), and an explicit zero price goes out. The existing comment even notes this. A zero that comes from parsed or formatted input probably carries a scale, so the server's default price is skipped for it, while a plain zero gets the default. I want every zero to mean "let the server decide".

One alternative is compareTo(BigDecimal.ZERO) == 0. Checking signum() != 0 does the same thing with less to read, and it ignores scale. Negative and positive prices are still sent as before. The comment needs rewriting to state the new intent. A test should check that 0, 0.00 and 0.0 all leave out "unitPrice", and that a non-zero price of any scale still includes it.